The table-opening screen's tabs (table info, ordering, invoicing) cannot share the current table's order. They expect the host screen to hold the loaded goods, order tags, new-order state, shop address, phone, discounts, dine-in mode and the opening and seat fees. The host has no such state, and its fee fields use names the tabs don't use. The tabs should read one shared order so invoicing and commit see what the table-info tab loaded.

Right now `FoundingActivity` keeps the opening and seat fees as `openFee` and `seatFee`, read from the "kaitaifee" and "chaweifee" extras, and the cart as `dataHolder`. The fragments already read `kaitaiFee`, `goodsList`, `orderTags`, `shopAddress` and `orderPhone` from the activity, so they are referring to fields the activity lacks. I'll rename the fee fields to match the extra keys and the fragments. I'll rename the cart to `shopCart`, and add public fields for the loaded goods list, tags, a new-order flag, address, phone, and the order and pay discount values. Holding this in the activity, which every tab can already reach by casting `getActivity()`, is simpler than passing bundles between tabs.

I also want a dine-in flag that defaults to true, so the commit screen adds the seat and table fees unless told otherwise. The fee extras keep their old keys, so callers don't change. Elsewhere, `InvoicingFragment` should take its discount from `discountValue` and `payDiscountValue`, and its mode from `flag`. Anything else still using `dataHolder`, `openFee` or `seatFee` needs updating, which I still need to look for. A test should check that the fees come through from the extras and that the dine-in flag starts true.